The subscription list rows cannot bind their views. The big-image row and the normal row both look up the news-type text by the type-icon id, which in the layouts is an ImageView, not a TextView. Binding then fails. Rows must bind to the layouts' text label so that My Subscriptions can show and page through the accounts a reader follows.

Right now the view binding for the big-image holder in SubAdapter calls Utils.findRequiredViewAsType with R.id.tv_news_item_type and expects a TextView for tvNewsItemType. In the row layouts that id is the type icon, an ImageView. The type text actually lives in tv_news_item_type_left. A required-type lookup against the wrong kind of view probably throws when the holder is created, so rows never render. I will point tvNewsItemType at tv_news_item_type_left. I will not change the field to an ImageView, because the adapter uses it for text. I will leave a short comment explaining which id is the label and which is the icon.

The normal holder's binding has the same wrong id, so it needs the same fix. For a test, I'll sign in the reader from data.json who follows twelve accounts and open My Subscriptions. It should check that the first page holds exactly ten rows. It should also check that scrolling loads the rest, for twelve in total with no duplicates and including 师宗发布 and 罗平发布.